The push alert Dagger component still refers to two classes under their old names in app.pushes.di: OrderCardBinderFactory and PriceCalculator. Those classes have been renamed elsewhere in the project, so this component no longer matches them and will not compile. The component should be updated to use the current class names and keep the same wiring and lazy resolution.

DaggerPushAlertComponent imports OrderCardBinderFactory and PriceCalculator from app.pushes.di. In initialize, viewModelProvider is built through OrderCardBinderFactory.create(contextProvider, orderCardBinder). createPriceCalculator builds a PriceCalculator from DoubleCheck.lazy of presenterProvider and DoubleCheck.lazy of viewModelProvider. Those classes are now PushMessageHandlerProvider and DialogStrategySelector. So I swap the two imports, make the create call go through PushMessageHandlerProvider, and have createPriceCalculator return and construct a DialogStrategySelector. The argument lists stay the same, and I am assuming the renamed classes kept their signatures.

I am leaving the private method name createPriceCalculator and the field names alone. Renaming them would ripple through the rest of the component and whatever calls the method, and the javadoc about DoubleCheck.lazy still describes the behaviour accurately. Both providers must stay wrapped lazily so each is resolved on first use, not when the object is created. I still need to check the rest of the file for other uses of the old types, such as field types or inject methods, and check that nothing else imports them. A compile of the module is the main check. A small test should confirm the selector is built and that its lazies do not resolve their providers until first accessed.